When more lines are logged than the file log's buffer holds, faster than they are written, logging stalls. The caller then hangs or is badly slowed, lines may never reach the file, and later lines are held up too. Since the detailed crash log relies on this file log, bursts of logging around a crash must all end up in the file, and logging must keep working afterwards.

In LogBuffer, when the producer reaches a slot whose element is still isConsumerPending(), it loops on Thread.sleep(1000L) until the consumer frees it. The consumer frees a slot by calling unsetConsumerPending() and moving currentConsumerIndex forward, but it never wakes the producer. The best case is a full second of delay on every check once the buffer is full. My switch to wait() only works if the producer holds the buffer's monitor, so both sides are probably synchronized on the same object. In that case sleep() never releases the monitor, the consumer cannot take a line, and the producer spins forever. Either way, the fix is to stop polling and use the monitor properly.

I will have the producer call wait() in that same loop and have the consumer call notifyAll() right after it frees a slot. wait() releases the monitor, so the consumer can drain, and the producer wakes as soon as there is room. I use notifyAll rather than notify in case several threads are waiting. The interrupt path stays as it is: the line is dropped and the method returns. The test should turn on file logging to a temp file, log more lines than the buffer holds (600 against the 512 that its comment mentions) and wait until all of them appear. It should then log one more line, to show that the writer is still running, and turn file logging off again in a finally block.